When the splash ad's SDK reports a dismissal while the splash screen is paused, for example because the user has briefly switched away, that dismissal is dropped for good. After the user returns, the splash is never closed and the app can sit stuck on it. A dismissal that arrives during a pause should take effect once the splash activity resumes.

Today `onAdDismissed` in `AdCallBack` closes the ad only when `isPause` is false and `adInfoModel.view` still has a parent. If the callback fires while paused, nothing records it. The resume branch of the lifecycle callback only clears `isPause`, so the dismissal is lost and `onAdClose` and the unregister never run. The fix is to remember whether a dismissal came in while paused, and to replay it from the resume path right after `isPause` is reset, by calling `AdCallBack.this.onAdDismissed()` again.

I set the new flag from `isPause` on every dismissal. A call that arrives while paused marks it, and the replayed call (with `isPause` now false) clears it, so a dismissal cannot be replayed twice. Replaying through `onAdDismissed` keeps the detached-view guard in force: if the view was removed during the pause, the close is still skipped. A test should pause, dismiss, and then resume the matching activity, checking that `onAdClose` fires once. It should also check that resuming without a pending dismissal closes nothing, and that a detached view still suppresses the close.